The code that lists each JavaScript mod in the Forge mod list still names its locals `testMetadata` and `testModContainer`. That makes the real registration of every loaded mod look like leftover test scaffolding. Readers can reasonably wonder whether it is temporary or safe to delete. I want these names to describe what the objects actually are. The mod list entry must stay exactly the same: same coloured name, version, id, description, credits and authors, registered in the same places. This is part of a wider tidy-up of misleading names and noise across the project.

Right now, for each JS mod, this block builds a `ModMetadata`. Its name is green, or red if `ModLauncher.isErrored(mod)`, followed by a gold "JS" tag. The version is light purple. The mod id is the lower-cased name with spaces removed, wrapped in colour codes. The description gives the loaded-correctly flag and counts of owned items, blocks, biomes and commands. Credits and a one-entry author list come from `mod.getAuthor()`. The block then wraps the metadata in a new `JsModContainer` and adds it twice. One add goes to `modsReference`, which is re-read from `modsField` so it points at the copy just installed. The other goes to `loadController.getActiveModList()`. All of that is production behaviour, yet the locals are called `testMetadata` and `testModContainer`, which is the whole problem.

I'm renaming them to `metadata` and `modContainer` and changing nothing else. I considered going further and pulling the metadata construction into its own helper, since the description concatenation is long and repeats the errored check. That would change the shape of the method and make this step harder to review. I want this pass to stay a pure rename that obviously cannot alter output. The same pass covers other spots. In `ModLauncher`, the loop variable over plain files in the mods folder is called `modFolder`, which is wrong, so it becomes `strayFile`. In `Entity`, there are redundant parentheses and casts, a pointless null-then-assign of `entityClass` in the first registration method, an explicit `IRenderFactory` cast whose removal makes the import unnecessary, and escaped single quotes in the `Java.type` format string. In `CommonProxy`, the `(String)` casts on `Storage.retrieve` are dropped. That probably relies on `retrieve` being generic in its return type, which is worth confirming.

The main risk with this rename is a name clash. I need to check that nothing else in the enclosing scope is already called `metadata` or `modContainer`. `JsModContainer` takes metadata in its constructor, so it very likely has a field holding it. If this code runs inside an instance method, a local called `metadata` would shadow that field. That is legal, but it would be confusing if the field were touched later in the same method. I'll look at whether the method is static and whether anything after this block reads the field.

Every reference has to move together. That means the field assignments, the `JsModContainer` constructor argument, and both `add` calls. The two `add` calls matter most, because leaving one on the old name would not compile. That is actually reassuring: a missed spot shows up at build time rather than as a silent behaviour change. The comments around the block, about re-reading the field and about the controller's active list, stay accurate as they are.

A test here should pin down the observable result, not the names. After registering a mod called "My Mod", the container's metadata should have the id "mymod" inside the light-purple and reset codes. The name should carry the right colour for both errored and non-errored mods, followed by the "JS" tag. The description should report the owned-item, block, biome and command counts. The same container instance should appear both in the loader's mods list and in the controller's active mod list.